The hour state mapper and its sibling mappers lean on opaque helper types: a base class el.k_2, a four-argument interface r_2 whose entry point is named O, null checks through y.h_2, list sizing through uk.l_2.H, and a pair type tk.h_2. Nobody reading the code can tell what these do. The mappers should be written against the standard Kotlin runtime equivalents, so the code reads plainly and can be maintained, while every mapped result stays exactly as it is today.

Right now HourStateMapper extends el.k_2 and implements r_2, and its four-argument entry point is named O. Inside O it checks linkedDurations with y.h_2.f and the defaulted duration with y.h_2.e. It sizes the memories list with uk.l_2.H(linkedDurations, 10) and wraps each linked range's from and to in tk.h_2. From how they are called, these look like the Kotlin Lambda base class, Function4, Intrinsics' parameter and expression null checks, collectionSizeOrDefault, and Pair. So I plan to switch each one to its kotlin.* counterpart, rename O to invoke, and change the import to kotlin.jvm.functions.Function4.

I am not wrapping these helpers or writing my own Java versions. The aim is to be readable against a library every Kotlin developer already knows. Renaming to invoke matters, because the interface contract is now Function4's, and a method left as O would no longer implement it. The mapping logic must not change. A null cost still falls back to Duration.ZERO. The default-instead-of-fail comments still hold. The message strings passed to the checks stay word for word.

The same substitution runs through the related mappers. HourListMapper and EntryDetailsFunction move to Function3, with C renamed to invoke, and HourListMapper's empty-list fallback uk.q_2.n becomes CollectionsKt.emptyList(). HourStateFunction keeps implementing t_2 for now but changes its base class and its pair and null-check calls. Every caller that reached these mappers through r_2.O or q_2.C probably has to call invoke on the new types, and I still need to check that across the project. A test should feed the mapper a null cost and a list of linked ranges, then confirm the zero-duration default, the summed total, and that passing null for linkedDurations still throws.